When an activate task succeeds, the code clears the activated config cache and deletes the activated config file, when it should clear the fetched configs. As a result, freshly activated values are thrown away and stale fetched data stays behind. After a successful activation, the fetched cache and its backing file should be cleared instead.

On a successful task, the callback in DelegatingCallback takes remoteConfig.activatedConfigs. Under that cache's lock it sets its cachedTask to Tasks.forResult(null). It then deletes the activated cache's storage file under the storage lock. That is the wrong cache. Activation promotes fetched configs into activated ones, so it is the fetched cache that is now consumed and should be emptied. Wiping the activated cache undoes the activation we just completed.

The fix is to point the same sequence at remoteConfig.fetchedConfigs: same two separate locks, same order, and a failed task still leaves everything untouched. Only the target changes, and the comment should say the fetched cache is now activated. I should check whether other code assumes the fetched file survives activation. A test should confirm that after a successful activate the fetched cache resolves to null and its file is gone, while the activated cache and file are left intact. It should also confirm that a failed task changes neither cache.